The inventory list's sort menu does not work. When the screen content dispatcher is asked for the sort-menu case, it throws instead of drawing anything, so users cannot pick how the product list is ordered. The menu should show one checkable item per sort option, each with its localized label. An item is checked only when both its sort column and its direction match the current inventory state. Tapping an item should apply that option through the view model and then run the menu's click callback. Sorting is a core part of browsing stock.

ScreenContentLambda10 picks one lambda body by caseIndex and casts its three captured objects to match. Cases 1 through 4 are built. Case 5, the inventory sort menu, still falls through to the throwing path, because its body depended on ProductCategoryCompanion, ProductSortOption and SortOptionLambda. The pending file lists it as waiting on those classes. ProductTable, which uses ProductCategoryCompanion, is now moving into the built InventoryScreen, so that dependency probably resolves now. I still need to check that ProductSortOption and SortOptionLambda exist on the build path with the fields and constructor the body uses.

The plan is to move the case 5 body over unchanged rather than rewrite it. It casts a to WeightModifiers, b to the ResourceSupplier onClick, c to Composer and d to the changed flags. capturedA becomes the option list, capturedB the InventoryUiState and capturedC the view model. If onClick's bits are unset, it marks changed with 32 when the instance changed and 16 otherwise. The body runs only when shouldExecute allows it. Otherwise it calls skipToGroupEnd. For each option it reads the localized label and computes the selected state by comparing both sortColumn and sortAscending. It builds or reuses a remembered SortOptionLambda with tag 13. It rebuilds that lambda when the view model or the option changed, or when changed & 112 equals 32. Then it calls checkedMenuItem. Keeping the body unchanged keeps its remember-slot order and changed-flag handling identical to the pending body, and that matters for recomposition.

Alongside this, I'll update the class Javadoc so case 5 is listed as built. The pending file has to drop case 5 and its note that the case waits on those classes. This class probably also needs Iterator and List imports if it lacks them; I need to check.

A test should confirm that case 5 no longer throws and renders one item per option. It should check that only an option matching both column and direction is checked. An option with the right column but the wrong direction must stay unchecked. It should also confirm that the toggle lambda is reused across recompositions when nothing changes, and rebuilt when onClick changes.